After undoing a step and then redoing it, the redone step cannot be undone again: the undo list no longer holds it and undo stays off. Undo, redo, undo should bring the drawing back to the state before that step, as users expect from any editor. A test should cover this in the drawing tests.

In UndoList, undo takes the last object off _undoList, keeps a clone in _redoObject and applies the undo. Redo applies _redoObject, clears it and turns the redo menu item off, but the step never goes back onto the undo list. So after redo the step cannot be undone again, and _size stays low. The fix is to keep the object that undo removed, for example in an _undoneObject field. On redo I push it back onto _undoList, add its getEditValue to _size and enable the undo menu item. I push back the original object and not the clone, because the original is what undo handed out and what undo can apply again.

The test in TekeningTest draws four doorhaling cells and saves the schacht number array. It draws a fifth and saves that array too. Then it runs undo, "Frame.redo" and checks the five-cell array is back. Last it runs undo again and checks the array matches the four-cell state. That last step is exactly the case that fails today.